The refresh listeners still implement the pull-to-refresh library's listener under the opaque name h, with a method named a. They should use the library's real refresh-listener interface and its onRefresh method. Then the listeners compile against the library as it is and read clearly.

EvaluationRefreshListener implements com.handmark.pulltorefresh.library.h<ListView> and overrides a(PullToRefreshBase<ListView>). Inside, it checks refreshView.n() to tell a pull-down refresh from a pull-up load-more. Other listeners in the project are being moved to PullToRefreshBase.OnRefreshListener and onRefresh at the same time. If this class is left on h, it probably no longer matches what PullToRefreshBase expects from setOnRefreshListener. It also keeps a name nobody can read. So I switch the interface to PullToRefreshBase.OnRefreshListener<ListView>, rename a to onRefresh, and drop the now-unused import of h. PullToRefreshBase is already imported.

I leave the body alone, including the call to n(). Its meaning is unclear, but the sibling listeners still call it, so changing it is outside this step. I should check that the library really declares the nested interface with onRefresh taking PullToRefreshBase<ListView>. The @Override should then confirm the match at compile time. A test should check that pulling down on the list still triggers the refresh branch.